Several local variables and parameters in the speech dialog carry misleading or meaningless names. Locals are named like member fields (mDialogMargin, mDialogRadius), the drawable is called "backback", and the recognizer error callback takes a bare "i". Similar naming noise appears elsewhere in the UI code. This makes the dialog harder to read and review, and the m-prefix invites confusion with real fields such as mTextMessage. Rename these so each name says what it holds. The dialog must look and behave exactly as it does now.

In the dialog's setup code, two local ints hold pixel sizes from PixelHelper.getPixels: one from 20f and one from 10f. They drive the background's corner radius, the main layout's margins and elevation, the label margins, the listen-button bottom margin and the close-button margins. They are named mDialogMargin and mDialogRadius. In this class the m prefix marks instance fields, for example mTextMessage, mBtnListen and mActivity. So a reader sees these locals and looks for fields that don't exist. The GradientDrawable set as mainLayout's background is named "backback", which says nothing. The recognizer listener's onError(int i) switches on "i", even though the value is a SpeechRecognizer error code.

The problem is naming only, not behaviour. I'll rename the locals to dialogMargin and dialogRadius, the drawable to background, and the onError parameter to error. The switch inside onError then reads switch (error). Every use site has to follow: setCornerRadius, mainLayoutParams.setMargins, setElevation inside the SDK_INT > 20 guard, prmLabel, btnListenParams, and prmCloseFull with its dialogMargin * 2 side margins. Arguments, arithmetic and call order stay exactly as they are. The existing comment about -1/-2 and about the side margins reusing the corner radius still holds, because it names no variable.

I could also promote these values to real fields, which would make the m prefix correct. I won't. They are used only inside this setup method, and making them fields widens their scope for no gain. Renaming to fit the local scope is the smaller, honest fix. I'm also leaving prmLabel, prmCloseFull and btnListenParams alone. They are terse but not misleading, and keeping the scope tight keeps the review easy.

Edge cases are few, since this is a rename, but I need to check shadowing and captures. The onError parameter becomes "error". Within this method nothing else named error looks like it would clash, but I'll confirm there is no field or enclosing local by that name that the switch body or the message building could now pick up by accident. dialogMargin and dialogRadius are used outside the anonymous listener, so capture rules don't change. Still, if any later use reaches them from an inner class, they must remain effectively final. They are assigned once, so that holds.

The same cleanup goes through related UI files so the style stays consistent. ThemeColorDialog's mOuterMargin, buttonPrm and prnButton become outerMargin, panelParams and swatch. In WPArrayAdapter, _lastText becomes lastText, WHFilter becomes WikiPageFilter and pg10 becomes margin. The comment that mentions _lastText has to be updated with it. FavoritesAdapter's "users" parameter becomes pages and mView becomes textView. MainPagePanel's dd becomes dropDownShade, and the TextWatcher and onItemClick parameters take their framework names: start/count/after, start/before/count, and position/id. For onTextChanged I have to be careful. The paste check becomes start == 0 && before == 0 && count > 1, which matches the old positional meaning of i, i1 and i2. WHFilter is private, so renaming it reaches nothing outside its file.

There is no behavioural test to add. What matters is that the project compiles, and that the dialog still renders with the same margins, radius and elevation, and still shows the same error messages for each SpeechRecognizer code. If there is a quick UI check, I'll open the speech dialog, trigger a network error and confirm the "Oops! NETWORK_TIMEOUT" text still appears. I'll also check that pasting into the search box still sets the pasted flag.